In the playlist broadcast handling for PLAYLIST_LOADED and PLAYLIST_EXPANDED, a local boolean named "bound" decides whether the freshly loaded or expanded playlist gets handed to the audio service. The name suggests it only checks whether the service is bound. It actually also requires that the service holds either no playlist or the same list as the activity. Readers misjudge when the service playlist is replaced. I want the flag's name, and the nearby comment that refers to it, to state what it really checks. Behaviour must not change.

In the broadcast receiver, both the LOADED and EXPANDED branches compute a boolean called bound. It is true only when audioService is non-null and its getPlaylist() is either null or isSameList with the activity's current playlist. It is computed before playlist is replaced, so the comparison is against the old activity playlist. Later, if it is true, the code calls audioService.setPlaylist(playlist) and resets startPosition to 0. The name bound covers only the first operand. Someone reading "if (bound)" would expect the service playlist to be replaced whenever the service is connected, which is wrong when the service is already playing a different list. The existing line comment explains this, but the condition at the point of use still reads as misleading.

I'm renaming the local to serviceHasNoOtherPlaylist in both branches. It keeps the null check implied, because a missing service also yields false, and it names the real intent: don't clobber a playlist the service got from elsewhere. I considered splitting it into two booleans, one for the connection and one for the playlist match, or pulling it into a helper method, since the two branches duplicate the expression. That would widen the edit beyond a naming fix, and I'd rather keep this purely cosmetic. The block comment above the branches names the variable explicitly, so it must be updated too, or it would refer to a name that no longer exists. Its content stays accurate: evaluation still happens before reassignment, and repeat and shuffle are still overwritten from preferences.

No logic changes. The expression, its position before the playlist reassignment, and both uses stay identical. The variables are method-local, so nothing else in the class should reference them, though a quick search for "bound" nearby is cheap. A test, if any, should just confirm that the service playlist is still set only when the service is absent-of-other-list, and left alone when it holds a different list.